Every click upload creates a new DefaultHttpClient, and nothing ever closes it. Its connection manager keeps running after the request finishes, and if the request throws it is left open as well. Over many uploads this probably piles up sockets and threads in a long-running app. Each upload should release its client once it is done, whether it succeeds, gets an error status or throws.

In ClickUploadThread's run, I build an HttpPost and create a fresh DefaultHttpClient. Then I execute it, and on SC_OK I read the entity into result and log it. The client's connection manager is never shut down. When the status is not 200, the entity is never consumed. When execute throws, control jumps to the outer catch, which only logs. In all these cases the connection is probably left held by a manager nobody will touch again. I could reuse a single shared client, but each upload already builds its own on a separate thread. So the smallest correct fix is to wrap execute and the response handling in try/finally and call getConnectionManager().shutdown() in the finally block. The outer catch still logs any exception, and the existing outer finally stays as it is.

PostHttp and SendRecvThread use the same create-execute pattern, so they need the same try/finally treatment. In PostHttp, responseStream also has to be reset to null before the request. Otherwise a failed call would hand back the stream from an earlier call. A test should check that shutdown runs after a 200 response, after a non-200 response and after an exception from execute. It should also check that result is still filled in only on a 200.